In ThemeItemOverView, the public method that opens the thematic map for a page is called `getposition`. That name reads like a getter, yet the method returns nothing and actually acts on the map view. Anyone reading the pager callback or the bundle-handling code is misled. The method should have a name that says it opens the map product at a given index, with identical behaviour.

Right now `getposition(int position)` returns void. It checks that `overViewResultType` is the `ThemeModel` class name and that `mMapViewProvider` has a map view, then works with the last recorded model to open the map product at that index. It is called from two places: `onPageSelected`, and the branch in the bundle handling that runs when the requested position already equals `mViewPager.getCurrentItem()`. In that case `setCurrentItem` would not fire `onPageSelected`, so the method is called directly. The only problem is the name. "get" suggests a side-effect-free accessor, which hides the fact that this method opens a map. I'm renaming it to `openMapProductAt` to match what it does. I'm not reworking the logic or touching the misspelled `postion` field, since the field is public and renaming it has wider reach.

Because the method is public, I'll search the project for other callers of `getposition` before renaming. I also need to update the Javadoc on `postion`, which mentions the old name. Behaviour stays the same, so the existing tests only need the call name updated. They should still check that a page selection and a same-index bundle each open the map once.